Posting a finished recording uses a signature that no longer matches what the backend's deposit endpoint accepts. It sends one flat payload of tags, movies, waveform, location and a millisecond sound length, and returns an async result type that the repository interfaces are moving off. The call should post an uploaded recording's details under the request id it was uploaded with. It should carry artist, language/locale, genre id, latency, parent sound, effect settings and the mix, instrumental and mic volumes, and hand back an RxJava Single of the posted result.

Today createRecording on RecordingApi returns AsyncResult<RecordingResponse>. It takes a string genre, tags and movies as single strings, a section id, volume and pitch, a recorded start time and sound length in milliseconds, a file name with its md5, a metronome section id, a waveform list, and lat/lon. The upload flow now posts to postDepositories keyed by a request id. It needs a different set of fields: artist, lang, locale, integer genreId, duration in seconds as a float, latency, parentId, effect, musicKey, effectMusicKey and effectParameters, plus three doubles for the volumes. So I am reshaping the signature around that request instead of adapting the old payload in the implementation. I am switching to Single so it matches the other repositories now returning io.reactivex.Single. The implementation builds a PostDepositoriesRequest and maps the response to a RecordingFeed tagged with the passed RecordingType, wrapped in CollabPostResult.

Every caller of createRecording probably needs updating. That means dropping the waveform, md5 and location arguments and converting the duration from milliseconds to seconds. A test should check that each argument reaches the request in the right slot, given the many adjacent ints and doubles. It should also check that the mapped recording carries the given type.